The test class that checks what survives a restart or reconnect has doc comments that open with short labels such as "B1:", "B2:", "B3:", "B4:" and "C2:". Nothing in the code says what these labels mean, so anyone reading the tests sees unexplained codes and may wrongly assume an external list exists that the tests must stay in step with. Each comment should simply say what its test checks: the chosen crafting recipe, the smithing inputs, the sort mode, the energy change and the logout cleanup. The tests themselves should not change.

Each test method in this class carries a one-line doc comment. The comment states what the test checks, for example that the crafting page's third recipe is the one chosen after a restart, or that the client's cached space data is dropped on logout. Every one of these comments starts with a label like "B1:" or "C2:". The labels refer to nothing anywhere in the code. They probably came from a private list of scenarios. The numbering also skips around: there are B1 to B4 and then C2, with no C1. To a reader this hints that something is missing or that a shared scheme has to be kept up.

The smallest honest fix is to drop the prefix and leave the sentence that follows. I could move the labels into a key at the top of the class, or turn them into test display names. But that would keep a scheme alive that nobody owns, and the method names already identify the tests. So I only remove the prefix and capitalise the first word, which keeps each sentence grammatical. The wording after the prefix stays as it is, because it already describes the assertions correctly. For example, the sort-mode comment says mode 2 descending, and the assertion checks 2 << 1.

Other test files may use the same kind of labels. I need to search the project for similar prefixes and clean them up the same way, so the style stays consistent. No code behaviour changes, so no new tests are needed. The only check is that the class still compiles and that the existing tests, such as 合成选择, 升级输入, 排序方式, 能量变化 and 退出清除, run the same as before.